The test driver's GPS fix helper always stamps each simulated fix with the current wall-clock time. Logging tests need to feed fixes with chosen, spaced-out timestamps so that time-based logging rules are exercised deterministically instead of depending on real elapsed time.

Right now AppDriver.fix builds a GPS-provider Location from latitude, longitude, altitude and accuracy. It sets the time to System.currentTimeMillis(), hands the location to the shadow LocationManager, and then idles. Fixes fired in a tight loop therefore land within milliseconds of each other. Any logging rule keyed on fix time, such as a log-by-fix interval, probably sees them as simultaneous and skips most of them. The only workaround is sleeping in tests, which is slow and flaky.

I'll add an overload of fix that takes an explicit time first and move the body there. The existing signature becomes a one-line delegate that passes the current time, so existing callers behave exactly as before. A new logging test can then advance a local clock by 1000 ms per fix and check what ends up in the log file.